On the contract farmer detail screen's Issue tab, there is no test for pressing back while on the payment step, the one with receipt and amount that follows choosing packs. The wanted behaviour is that back returns the user to the pack selection step instead of leaving the screen, and that the activity stays open. A receipt number already typed should still be there. This matters because a user who notices a wrong pack count should be able to go back and fix it without losing their place or their entry.

The test helper `issue` in ContractsTest opens the Issue tab through `tab<IssueFragment>(1)`. It taps `btIssue` on each requested row and enters the pack counts, then presses Next. If `ll2` is visible it fills `tfReceipt` and `tfAmtRxd` and always clicks `btOk`. Because of that, no test can stop on the payment step, and back-press behaviour at that point goes unchecked. The fragment probably handles back by swapping `ll2` for `ll1`, but I still need to confirm that in IssueFragment.

Rather than write a second helper that repeats the row and pack clicking, I will give `issue` a `save: Boolean = true` parameter and press `btOk` only when it is true. The default keeps every existing caller's behaviour the same. The early return, taken when `ll2` is not visible after Next, stays where it is, so the new flag does nothing in that branch.

The new test, `backOnTheIssuePaymentStepReturnsToThePacks`, opens a contract and issues 2 packs from row 0 with receipt "R-650" and amount "900", without saving. It first asserts that `ll2` is visible so the precondition is real. It then calls `a.onBackPressed()` and idles. After that it checks four things: `ll1` is VISIBLE, `ll2` is GONE, the activity is not finishing, and `tfReceipt` still holds "R-650". The finishing check is the one that catches the likely bug, where back closes the whole screen. The receipt check makes sure stepping back does not reset the form. The file needs `assertFalse` imported. Nothing is saved in this flow, so the test does not need to check the database.